The logging helper is imported from many different packages across the codebase. This file uses the one under diagnostics.log, while others use common.logging, util.logging, logging.app and more. All of these callers should go through one debug logging facility at a single known location. That keeps warnings consistent and leaves one place to maintain.

LocalAddresses first tries listInterfaceAddresses(false). If that throws, the code falls back to listHostAddresses(). Any IOException from either call is logged as a warning and swallowed. The logging goes through AppLog from qnext.external.services.diagnostics.log. Other files reach a class of the same name through several different package paths, which is hard to follow and hard to consolidate. The plan is to move every caller to DebugLog in qnext.external.services.debuglog.

Here the job is mechanical. I switch both imports to DebugLog and DebugLog.LogLevel. The two catch blocks then call DebugLog.log(e, LogLevel.WARNING). The swallow-and-fall-back behaviour stays exactly as it is. I'm not adding a shim that forwards the old AppLog packages, because a single home is the whole point.

Other call sites use overloads such as logException and log(String, level, boolean), so I should confirm that DebugLog provides every overload callers need. Any remaining AppLog imports should then be tracked down. A compile of the project is the main check. A test might still pin down that an IOException from listing interfaces gets logged and does not escape.